The group-messaging protobuf message classes, QueryGroupUserListRsp among them, type their unknown fields as an unclear class, AO, imported from an "unnamed" package. They should use the standard okio byte-string type that the Wire Message base expects, so these messages fit the normal Wire runtime.

Right now QueryGroupUserListRsp imports unnamed.AO and uses it in both constructors. The short constructor passes AO.EMPTY as the unknown fields, and the full constructor takes an AO unknownFields parameter and hands it to super(ADAPTER, unknownFields). The Wire Message base and ProtoAdapter probably work with okio.ByteString for unknown fields and for BYTES fields. So I replace the import with okio.ByteString, pass ByteString.EMPTY in the short constructor, and type the full constructor's parameter as ByteString. I am not wrapping or adapting AO, because a wrapper would only keep a second byte type in the codebase.

The same replacement has to happen across the sibling messages. Some, like DeleteGroupMemberReq, also use AO for BYTES fields, DEFAULT_ constants and builder fields, and those need the same swap. Code elsewhere that references AO, such as the builder, the adapter's decode, and newBuilder, probably needs a look too. A test should round-trip encode and decode a message that carries unknown fields and check that they survive and that equality holds.